McpListCall, along with other suspend lambdas such as RootServiceConnector and the suspending methods of ChatRepository, is built on a project-local coroutine base, coroutines.SuspendLambdaBase. It should use Kotlin's standard suspend-lambda machinery instead, so it interoperates with code expecting the standard types.

McpListCall is a suspend lambda that lists tools for a named server through a CacheStore. Per its comment, it captures errors as a failure value instead of letting them propagate. It extends coroutines.SuspendLambdaBase and implements Function2. The same base appears in RootServiceConnector and in ChatRepository's signatures, where it sits beside coroutines.ContinuationFrame. The wider move is to kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl. Those are the types the Kotlin runtime and other code expect. Keeping a parallel hierarchy means values cannot pass cleanly between the two worlds.

For this class the work is swapping the import and the superclass. The fields (serverName, variant, manager) stay as they are. Converting one class alone would leave callers such as ChatRepository's methods taking mismatched parameter types, so every use of the old base, and any remaining reference to the coroutines package, still needs a look. Next, I probably need to check that the constructor's super call matches SuspendLambda's arity/continuation constructor, and that the create/invokeSuspend overrides line up. A test should run the list call for both success and a throwing manager and pin down that a failure value comes back rather than an exception.